When a RiseNumberTextView has a fixed size, such as exact width and height, its outline keeps the old number after the text changes, while the filled number updates. The outline must always match the current text, or the view shows two different numbers stacked.

Today the outline view only takes its text in onMeasure, which copies getText() into outlineView when the two differ. onDraw just draws outlineView and then the filled text on top. A view with fixed dimensions is not measured again when setText is called, so onMeasure never runs and the outline stays stale. I could try forcing a relayout on each text change. That is more costly, and it depends on how the rise animation sets its text, which I would still need to check. Syncing in onDraw instead covers every path that changes the text.

In onDraw I compare getText() with outlineView.getText() and copy the text only when they differ, so an unchanged frame does not trigger setText. I keep the copy in onMeasure, since measuring the outline needs the right text too, and I update its comment to say the copy happens in both places. A test should give the view a fixed size, change its text without a relayout, draw it, and check that the outline's text equals the new text.